The contacts screen no longer builds against the listener interfaces it implements. Its department-row callback, its delete/leave-department callback, its person friend-action callback and the handlers of both toolbar popup menus are declared with names that the interfaces do not have. Because each is marked as an override, compilation fails. Even without the marks, tapping a department, confirming a delete, or choosing a popup menu item would do nothing. The fragment should implement the current callbacks so that these actions work again.

ContactsFragment implements several listener interfaces, and each method is tagged @Override. onDeptEditClick opens BuildNewDeptActivity with the department under the "dept" extra. onDepartmentsLoaded shows a confirmation: delete when isCanDel() is true, otherwise leave, with hint text that depends on the sub level. onPersonStateChanged has an empty body. Two anonymous PopupMenu.ItemClickListener instances implement onItemClick(String) and compare the tapped text against string resources to start adding a member, show the mode menu, and so on. The department and person interfaces now declare onDeptClick, onDeptDelete and onPersonFriendAction. The adapter's ItemActionListener, for example, has onPersonFriendAction(person, boolean accept). The popup menu's listener method is onItemClick2, a name whose reason is unclear. Every one of these overrides therefore fails to compile.

I am renaming the fragment's methods to match the interfaces and keeping each body and parameter list as it is. Renaming the interfaces back to the old names would be the other option, but other code probably already uses the new names, so the fragment is the place to change. One name needs care: onDepartmentsLoaded actually holds the delete/leave logic, so it must become onDeptDelete and not some "loaded" callback. onPersonFriendAction stays empty. Wiring up friend actions here is a separate task.

Other parts still need a look. The adapter's interface also replaced onPersonChatClick with onPersonSettingClick, and the fragment, or whichever class implements ItemActionListener, may need the same rename. Any other PopupMenu.ItemClickListener users across the project need checking too. A test should confirm three things: that tapping a department starts BuildNewDeptActivity carrying that department; that the delete action shows the delete or leave prompt according to isCanDel(); and that each popup menu entry dispatches to its handler.